The activity that loads the app's home data is cluttered with leftovers that make it harder to read and maintain. It casts values to ArrayList that are already typed as ArrayList. It calls banners.size() and throws the result away. It builds an AppData object only to overwrite it on the next line. It uses numbered local names like jsonString2 and gson3 for no clear reason. The same kind of clutter sits in the panel adapter. We want this cleaned up with no change to what users see: home panels, banners and paging should load and show exactly as they do today.

Right now the config-loading path assigns panelGroups and banners using explicit (ArrayList<...>) casts on json.getPanelGroups() and json.getBanners(). The paging fetch casts fetchedAppData.getPanelGroups() the same way. Those casts would only be needed if the getters might return some other List, and the companion edits in the adapter drop identical casts on getItems(). So the model getters probably already return ArrayList, and the casts are noise. I'll confirm that before removing them, since dropping a cast from a List return would fail to compile. A stray banners.size() statement does nothing. In the fetch callback, fetchedAppData is set to a new AppData() and then immediately replaced by the Gson result, and the locals carry odd numeric suffixes.

Removing the casts keeps runtime behavior identical, because a cast to the declared type is a no-op. Deleting banners.size() removes one side effect: when banners is null, that call would currently throw a NullPointerException at that spot. Whether that ever fires depends on whether getBanners() can return null. I'll check what later code does with banners, since a null may now surface further down instead. I won't add a null guard as part of this tidy-up.

For the fetch callback, I'll rename jsonString2 and gson3 to jsonString and gson. That is only safe if no other jsonString or gson is already in scope in that method or the enclosing anonymous class, so I need to check for a clash. The "{}" to "" handling stays as it is. Gson returns null for an empty string, and the existing fetchedAppData != null check covers that. Dropping the throwaway new AppData() changes nothing, because the value was always overwritten.

The adapter changes go along with this: unused Panel and Serializable imports, unused Panel locals, an unused categoryItems list, and the same redundant casts. A test should check that an empty "{}" reply still leaves the panel list untouched. It should also check that page 0 clears and repopulates panelGroups, and that later pages append.